The UI layout scale lives in a static field of `AppConfig` that is named `maxFps`, even though no frame-rate limiting happens through it. Screens such as the splash screen save it, overwrite it with a layout size, and draw text and buttons from it. The name misleads anyone reading or changing the UI code, so it should say what it holds.

In the splash screen's render, the code saves `maxFps`, sets it to 100 so that tip and title text sizes stay fixed regardless of screen size, draws the black backdrop and the two text lines using `maxFps / 8f`, `-maxFps / 2f` and `maxFps / 12f`, and then restores the saved value. The value acts purely as a layout unit. The main menu, pause and inventory screens follow the same save, override and restore pattern, while the connecting screen saves and restores it without overriding it. Any reader would take `maxFps` to be a frame cap. I rename the field in `AppConfig` to `unitSize` and update the static import, and I rename the local `fps` to `oldUnitSize`. Redesigning the save and restore approach is a separate change, so I keep it as it is.

The rename has to reach every user of the field, or the build breaks. That includes the other screens and any remaining references in further files, which I still need to check. Comments that mention the old name need updating too. Behaviour must stay identical. A test would render the splash screen and confirm that `unitSize` after render equals its value before, and that the text sizes still come out at 12.5 and about 8.3.